Several snippet views resolve colour resources through an unclear helper named qx0.b. The focused view, ZV3ImageTextSnippetType3, uses it for the shadow colours, the card fill and the card border. Nobody reading these views can tell what that helper does without tracing it. I want the views to use the standard AndroidX way of fetching a colour resource, so the code is readable and easy to maintain. Every colour, shadow and border must look exactly as it does today.

In ZV3ImageTextSnippetType3, qx0.b(context, R.color.…) is called four times, in two places. On API 28 and later (the P check), it sets outlineAmbientShadowColor and outlineSpotShadowColor to sushi_grey_600. On every non-null bind, it supplies the white fill and grey_200 stroke to setShapeBackgroundDefault. Each call takes a context and a colour resource id and returns a colour int, which matches the shape of ContextCompat.getColor. I could wrap qx0.b in a better-named local helper, but that keeps an indirection nobody can read. Calling androidx.core.content.ContextCompat directly is clearer and handles the API-level differences itself. I'm assuming qx0.b behaves the same as ContextCompat.getColor. That's probably true given how it's called, but I need to check its body first.

In this file I'll add the ContextCompat import and drop the unnamed.qx0 import. The P version guard, the corner and stroke dimensions, and the trailing null argument stay as they are. The same substitution is needed in the sibling views: SnippetHeaderType2View, ZImageTextSnippetType42, ZHorizontalListActionView, MultiLineTextSnippetType6 and ZImageTextSnippetType36. That includes the android.R.color.transparent fallbacks. After that I'll search for any remaining qx0 references before deciding whether the helper can go. A test should bind data and confirm that the background fill, stroke and, on API 28+, the shadow colours resolve to the same integers as before.